The HTML presentation importer is split across two classes that don't actually work together. BlockView holds the paragraph, style and hyperlink parsing. ColorRegistry holds the document-level import. Each keeps its own private copy of the same state: offsets, hyperlink vectors, format records, style sheets, compose tables and so on. BlockView also calls helpers it doesn't have. As a result, the paragraph half and the importer half cannot see each other's progress, and the code doesn't build. I want both halves to act as one importer over a single shared set of parsing state, so an HTML presentation imports consistently.

Today BlockView is a concrete class that does a lot of work: parseParagraphs, readPresentation, readStyleLinks, readMasterSlide, loadResource and the date-format handling. It also calls methods it never defines, such as readHeadersFooters, flushParagraph, readTransition, readGuide and loadStyleSheet. ColorRegistry is a separate class that re-declares many of the same fields privately, including currentNode, formatRecord, offsetList, actionList, flagList, bodyPos, headerPos, charAttributes, document and composeTable. When the paragraph code advances bodyPos or records a hyperlink in offsetList, the importer half never sees it. The reverse is also true. The two halves are really one object that was split without shared state.

My plan is to make BlockView abstract and have ColorRegistry extend it. BlockView then declares, as protected abstract methods, the members that only the importer half implements and that the paragraph half calls. These include applyHeaderFooter, insertParagraph, readTransition, readSlideGroup, importDocument, importRun, createComposeElement and the rest. Where BlockView used a name that doesn't match the implementation, I switch the call to the real name: readHeadersFooters becomes applyHeaderFooter, and flushParagraph becomes insertParagraph. Fields the subclass needs move from private to protected. ColorRegistry then drops its duplicate declarations. A few fields become public (anchorPos, flagNumbered), probably because code outside the pair reads them; I still need to confirm that. An inherited method without a subclass is simpler than passing one object into the other or collapsing everything into one file. It keeps the split by responsibility, and it lets the compiler check that every call has an implementation.

Some fields have to stay private on purpose. fieldCodeValue is an int in BlockView, but ColorRegistry keeps its own private String fieldCodeValue. Exposing the parent's field would only create a confusing name overlap, so both stay private to their own halves. The same goes for endOffset, currentSlideIndex and pendingOffset, which only BlockView uses. ColorRegistry's private colorScheme goes away, because BlockView already has one and loadResource resets it to -1. The same applies to clickPending, hasBody and styleSheet2, which the parent already exposes.

The abstract signatures must match ColorRegistry exactly. importDocument and importDocumentContent take a Document, so BlockView's import changes from org.dom4j.Document to orge.dom4j.Document. That is probably the type the subclass compiles against, but I need to check it against ColorRegistry's imports. createComposeElement takes a Document2, so I add an import for emo.doc.model.Document2. The three checked exceptions on importTextBlock and importDocument have to match as well.

In readStyleLinks, the SHAPELAYOUT branch calls context.getShapeLayoutReader().readShapeLayout, which doesn't resolve. That node carries the connector RULES, so I route it to context.getState().parseRules(child). The related package-private parseInto in Connector probably belongs to that path. I'll also confirm that parseRules accepts a Node.

Beyond compiling both classes, a test should import a small HTML presentation and check four behaviours. First, a HEADERSFOOTERS node whose notes attribute is non-empty goes through applyHeaderFooter, while one whose notes attribute is empty is remembered in currentNode. Second, text ending in '\r' or '\n' ends a paragraph at bodyPos when hasOffset is set and at headerPos otherwise. Third, hyperlinks that span paragraphs produce the expected actions, which shows the offset and action vectors are shared. Fourth, SHAPELAYOUT rules reach the load state.